MainActivity hard-codes the same literals in many places: the asset URLs for the error page and the two user-character pages, the "usem_" prefix used to build user icon filenames, and the 240×150 thumbnail size. Other classes, such as the HTML builder and the broadcast helper, are being moved onto shared definitions for paths, prefixes and modes. MainActivity should use those same shared values, so that a renamed asset or prefix is changed in one place. Today a typo or a missed spot can quietly break saving, finding or deleting user icons. Behaviour should stay the same.

MainActivity builds filenames and URLs from inline strings in several separate places. The WebView's onReceivedError loads a hard-coded error asset URL. Startup loads one of two user-character asset pages, chosen by mIsLongDisplay. The "usem_" prefix appears in the delete-icons click handler, in onActivityResult when the composed image comes back, in both halves of iconSaverLiveEmo, in the existence check inside one Runnable, and in the loop over 20 slots in another Runnable. The thumbnail scale in onActivityResult uses the magic numbers 240 and 150.

The need is consistency rather than a bug. These strings have to match each other exactly. iconSaverLiveEmo writes "usem_"+id+"_l.png" and "usem_"+id+".png" through openFileOutput. The delete handler and the existence checks rebuild the same names from PATH_INTERNAL_STORAGE. If one copy drifts, icons get saved but are never found or deleted, and nothing fails loudly. The project already has a StaticReferences class that related code is starting to use. HTMLHanlder builds its drawable paths from FILEPATH_DRAWABLE plus costume and decoration prefixes, and BroadcastRequestHandler uses a named action and MODE_REFRESH_WEBVIEW. MainActivity should read the same shared source.

I will put the page URLs, the user-character prefix and the rescale dimensions in StaticReferences, next to what is already there. Then I will refer to them everywhere in this file. I could add private static finals in MainActivity, since the repeated local fnamePrefix variables hint at that. But that would keep the values local, while other classes need the same assets and prefixes. I leave the local fnamePrefix variables in place and only change what they are assigned, which keeps the edit small. The suffixes "_l.png" and ".png" and the "d" fid prefix stay inline. Each of those is used in a narrower way, and changing them adds risk for little gain.

The main edge case is exact equality. PREFIX_CHARACTER_USER must be exactly "usem_", or files users have already saved under the old name disappear from the UI. The same care applies to the three asset URLs, which must keep the "file:///android_asset/" form and the current filenames. The thumbnail dimensions must stay 240 wide and 150 high, in that argument order. The names PHOTO_DOWNLOAD_FIX_RESCALE_W and _H are a bit unclear for a composed-cover thumbnail, but the values are what matter. The javascript:onShowLive call builds its filepath with "file://" plus the internal storage path and the prefix. Only the prefix part changes there.

Outside this file, StaticReferences needs the new constants. They probably sit next to the existing FILEPATH_DRAWABLE, the costume and decoration prefixes, NEWUIDOWNLOADCOMPLETE and MODE_REFRESH_WEBVIEW, whose values I should confirm match the old literals. Other places still using "usem_" or these asset paths should get a search. The HTML handler's user-icon sections are a likely spot, though I have not checked. The row open/close simplification in HTMLHanlder is separate: j == 0 and j == 3 were already covered by the modulo checks when COLUMNS is 4.

A test should pin the constant values: the prefix equals "usem_", the rescale size is 240×150, and the three page URLs equal their previous literals. A round-trip check is also worth having. Save an icon through iconSaverLiveEmo, confirm both files exist at the paths the existence check and delete handler build, then delete and confirm they are gone. That guards against the prefix drifting again.